The pet edit screen, like several other activity screens, keeps its binding, view model and UI-reaction handlers private. That makes them hard to reach from tests or helpers in the same module. We want to check that these screens show or hide the loading overlay, show the error toast and close, and close when an edit or delete completes. Nothing the user sees should change.

In PetEditActivity, `binding` is a lazy data binding that inflates the layout on first access. `viewModel` comes from `viewModels()`. `onCheckComplete` finishes on success. `showErrorToast` shows the error toast and finishes when passed true. `showProgress` toggles `layoutLoading` visibility. All five are private, so nothing outside the class can drive them or check their results. I'll widen them to `internal`. That keeps them invisible outside the module but usable by module-local tests and helpers. Making them public would leak them into the module's API for no reason. Moving the logic into new classes would be a larger refactor than this needs. `mPetResource` is already public, and the fields that are still private are left alone.

The same visibility change goes into the sibling screens: PetListActivity, MimeRaListActivity, PetResultActivity, CurationBannerActivity, AdLandingWebViewActivity, EventListActivity, NewsSearchActivity and NewsMainActivity. Behaviour stays identical. One thing to watch is that accessing `binding` from outside inflates the layout, so the activity must be created first. Tests should confirm that `showProgress(true/false)` sets the loading root to visible or not visible. They should also confirm that `showErrorToast(true)` and `onCheckComplete(true)` finish the activity, and that `showErrorToast(false)` does nothing.